The coupon banner code in CouponFloatView uses opaque names. The showCoupon parameter is called `v`, and the formatted value is `vStr`, so readers cannot tell that it is a discount. Give them clear, descriptive names. The banner must keep the same text, the same styling and the same timer behaviour. This is part of a wider cleanup of cryptic names across the app so the code is easier to maintain.

Today showCoupon(name, v, time) cancels any running timer. If time is zero or less, it hides the container. Otherwise it shows the container, formats v*10 into vStr and replaces "$" in the name with vStr. It then styles the first occurrence of vStr with a 14sp size span and a #E8FF00 colour span. The behaviour is fine, but `v` and `vStr` say nothing about what they hold. The comment already explains that the value is shown times ten. I'll rename the parameter to `discount` and the local to `discountText`, and keep `str` and `spannableString` because they read well enough.

This is a pure rename inside the method, so the indexOf lookup, the span ranges and the startIndex >= 0 guard stay exactly as they are. That includes the documented quirk where the styled text may match digits that come before the "$" position. One concern is Kotlin named arguments. If any caller writes `v = ...`, renaming the parameter breaks that call, so I need to search the callers. Positional calls are unaffected. No new test is strictly needed, but an existing test on the banner text and span positions should still pass unchanged.